The booking flow's coroutine closure classes carry unclear numeric suffixes like "2x1", "1x1" and "2", such as ConfirmStepViewModelLoadCouponsResultClosure2x1. These suffixes say nothing about what the classes do, and they make the code harder to read and search. The classes should have plain names that describe their purpose, with behaviour left exactly as it is.

Today ConfirmStepViewModel hands work to small internal closure classes. Loading coupons and loading payment methods each pass one to withContext(Dispatchers.IO, …). Applying a coupon passes one as the block of viewModelScope.launch. Their names end in suffixes such as 2x1 and 2, and the meaning of those suffixes is unclear. The apply-coupon closure also calls a nested result closure that is named the same way. RouteStepViewModel has the same pattern with its geocode-and-draw and resolve-for-continue closures.

I'm renaming each class by dropping the suffix. I'm not folding the classes back into lambdas, because that would be a larger, riskier change to coroutine code that already works. Each class is renamed where it is declared and at every call site. That includes the nested ApplyCouponResultClosure reference and the RouteStepViewModel callers, and other files that use these classes probably need the same edit. After dropping the suffixes I still need to check that no two names now clash within the package. Constructor arguments and their order stay the same. The current tests should pass unchanged, and compiling the project confirms that no old reference is left behind.